The follow-up clue edit screen's data-binding class does not build cleanly. Its nullability annotations are imported from a bare `annotation` package instead of the AndroidX annotation package. Most of its public view fields also carry placeholder names such as `constraintLayoutG`, `linearLayoutO` and `textViewX`, which do not match the view names the screen code expects. The class should compile against AndroidX annotations and expose readable field names that match the layout's views, so callers can reach the region name, phone, records list and similar views by meaningful names.

Today `FollowUpClueEditBinding` extends `ViewDataBinding` and declares one public final field per view in the layout. Each field is marked `@NonNull`, which is imported from `annotation.NonNull`, and `annotation.Nullable` is imported as well. That package is unclear and probably does not resolve to anything on the classpath, so the annotations alone can break compilation. The field names are positional placeholders: a type prefix followed by a letter or a letter and digit, running from `constraintLayoutG` through to `viewU0` and past it. The constructor passes the first three arguments straight to the `ViewDataBinding` constructor and then copies each remaining argument into the field of the same name.

The screen code that uses this binding, and the sibling bindings I am fixing in the same pass, probably refer to views by their id-style names, such as `tvRegionName`, `rvRecords`, `llAddRecord` and `ivEdit`. The placeholder names give no way to tell which `TextView` is the copy-phone button and which is the publish time. Field access from callers therefore cannot line up. The fix has two parts. First, I point the two imports at `androidx.annotation`. Second, I rename the fields whose purpose I can pin down: the bottom, keywords, label and phone-status layouts; both flows; the edit icon; the seven linear layouts; the recycler; the run of text views from region name to show-phone time; the type label; the two line images; and the bottom shadow.

I keep every field's type exactly as it is. `vLine1` and `vLine2` stay `ImageView` even though the names sound like plain dividers, because changing the type could break the inflated view cast and any caller that treats them as images. I also keep declaration order and leave untouched the fields I cannot confidently name, such as `constraintLayoutJ`, `textViewE0`, `textViewL0` through `textViewP0`, `imageViewR0` and `viewV0` onward. Guessing a name there would be worse than leaving a placeholder.

I am deliberately not renaming the constructor parameters. The constructor is positional, and whatever concrete binding subclass calls it passes views by index. Keeping the parameter names and order means the signature is byte-for-byte compatible, and only the assignment targets change. So `this.rvRecords = recyclerView` and `this.tvCopyPhone = textViewX0` look mismatched but are correct. The risk is a slip in this mapping, where one field picks up the wrong argument. That would compile fine but show data in the wrong view, so I pair each rename with its assignment carefully. `textViewX` maps to `tvRegionName`, while `textViewX0` maps to `tvCopyPhone`. These are distinct and easy to confuse.

Other pieces move together. The upload create-order, refund order detail and case source consult detail bindings get the same import fix and the same kind of renames. The refund binding also swaps its unclear superclass and imports for `ViewDataBinding` and `DataBindingUtil`. Any activity or fragment still reading the old placeholder names on this binding needs updating, and I still need to look for those usages across the project.

A test should at least compile the module. Beyond that, it should construct the binding with distinct mock views and assert that each renamed field holds the argument from its original position. For example, `ivEdit` should be the `imageViewN` view, `rvRecords` the `recyclerView`, and `vBottomShadow` the `viewU0` view. It should also check that the unrenamed fields, such as `constraintLayoutJ` and `textViewE0`, still receive their own arguments.